In "我的专属", recycled list rows keep traits from the item they showed before. After goods are removed from the collected goods list, a row can keep the previous item's reminder drawable, its exclusive price or its store badge. A store row can keep a second goods image from a store that had more goods. A swipe across the tabs leaves batch mode and its bottom bar showing. When a load-more fails, the pull-up does not finish, and the next pull asks for a later page than the one that failed. Each row should show only its own data, swiping should end batch mode, and a failed page should be asked for again.

The goods rows are bound in HnExclusiveCommodityAdapter. Every branch there sets something only in some cases and never undoes it. A warn of "0" sets the text "未开启" but leaves any notice drawable that tvStatus got for an earlier day count. The exclusive price only shows when the minimum is a positive, parsable value. When the minimum is empty, or the parse fails and is logged, tvExclusive keeps whatever visibility the reused view had. The certification_type switch has cases for badge types such as "own_shop" but no default, so an empty type keeps the old badge on tvShopName. HnExclusiveShopFragment has the same problem. Its store rows only switch on the goods images they need, so mIvIco2 and mIvIco3 stay visible from a store with more goods, and its store-type icon switch also has no default.

The fix I want is to reset each view before the branch. I clear the compound drawables in the "0" case. I set tvExclusive to INVISIBLE before the price check, so both an empty minimum and a parse failure hide it. I add default cases that clear the badge drawable and the store icon. In the store rows I hide mIvIco2 and mIvIco3 first, then show only as many as the store's goods need. I could instead rebuild the rows or give up on view recycling. But recycling is how the adapter is meant to work, and a reset next to each conditional setter keeps the fix local and easy to read.

Load-more failure is the second bug. In HnExclusiveShopFragment, hnErr hides the loading box and shows a toast. It never calls ptrRefresh.refreshComplete(), and it never takes back the page counter that was already advanced for the request. So the pull-up spinner stays stuck, and the next pull skips the page that failed. In hnErr I call refreshComplete() and decrement page when it is above 1, so a failed first load still stays on page 1. The goods and articles fragments probably need the same treatment, and so do the coupon pages. I still need to check their error callbacks one by one. Batch mode ending on a swipe belongs to the activity's pager handling. I probably need to reset the subtitle to "批量操作" and hide llBottom on the current page when a drag starts or the page changes. I need to look at how the activity tracks batch state before I choose where that reset goes.

For the tests, the stub data has to force recycling. I mark goods 3002 as no longer sold, and give 3004 an empty min_cheap_price and an empty certification_type. Then I remove 3001 in batch mode, so rows 2 and 3 get rebound from 3002/3003 to 3003/3004. After that, row 2's tvStatus must be visible with no left drawable. Row 3's tvExclusive must be INVISIBLE, and its tvShopName must have no right drawable. In the existing store test, after 鲜果铺 is cancelled, 茶叶行's row must have mIvIco2 GONE. A short fake drag on the viewPager must restore the label and hide llBottom.

For load-more, each of the three tabs routes its list path to a handler that records the requested page and throws a StubError. The test scrolls to the end and pulls up with a new drag helper in Screens. That helper sends a down event, ten move events and an up event, then idles the looper. The test waits for the toast "网络错误1", pulls again, and asserts that both requests asked for page "2".

The CopyOnWriteArrayList matters because the stub route runs off the main thread. The first assertion has to wait on the toast rather than on the count of requests. Otherwise the second drag could start before refreshComplete() runs, and it would be swallowed while the spinner is still active.